A small cleanup in the Android on-device launch handler UI. Two spots bind a local variable that is used exactly once on the very next line. This adds noise without making the code clearer. Inline those values so the code reads more directly, with no change in behavior.

In the method that saves the configuration, AndroidOnDeviceLaunchHandlerUI builds an AndroidLaunchConfiguration and sets deploy-on-device from the checkbox selection. It then stores getChosenDeviceDebuggingMethod() in a local named method and passes that local straight to setDeviceDebuggingMethod. Later, when the UI controls are created, a GridData with SWT.FILL, SWT.FILL, true, true goes into a local named gd, and gd is passed straight to setLayoutData on deployOnDeviceCheckbox. Neither local is read again in the lines I can see, so both are just extra steps.

I'll pass the call result and the new GridData directly as arguments. The order of evaluation and the arguments stay exactly the same, so behavior does not change. I'm keeping the scope narrow and not touching the surrounding checkbox text or the Messages lookup. Nothing else has to change, so no new test is needed. Existing checks of the saved debugging method and of the checkbox layout should still pass.